The slide sorter's thumbnail binding sets cache keys by writing straight into the image request builder's fields. This is fragile and hard to read. Thumbnails should still be cached in memory and on disk under their file path, set through the builder's normal API.

When a thumbnail is bound, the adapter builds a MemoryCache.Key from the path and then edits imageRequest.builder field by field. It writes the path into e and h, sets f to true, and fills g with a copy of the key's extras map (cacheKey.b), using MapsKt.c() to get an empty map when the extras are null. The meaning of these single-letter fields is unclear. Probably e and h are the memory and disk cache keys and f is a "set" flag, but nothing checks that the combination stays consistent. Any change to the builder would break it silently.

I'll replace the field writes with memoryCacheKey(cacheKey) and diskCacheKey(path). The first call takes the whole key, extras included, so the hand-made map copy goes away. I still need to confirm that memoryCacheKey copes with a key that has no extras the same way the empty-map fallback did. A test should bind the same path twice and check that the second load is served from the memory cache, and that the disk cache entry is keyed by the path.